When a timer bean fails to be written to the database, its pending operation is wiped anyway. Any insert, update or delete that throws comes back with its operator type set to NONE, so the next save treats the bean as clean and the change is silently lost. The same thing happens in the other data providers (friend apply, friend black, quest, chapter, gang, fairy palace, secret explore rank). A write that fails with an exception should stay marked as pending so a later save retries it, instead of being dropped after one log line.

Today `addRoleTimerBean`, `updateRoleTimerBean` and `deleteRoleTimerBean` reset the operator type to `OperateType.NONE` in a `finally` block. That reset runs whether the DAO call succeeds, returns an unexpected row count, or throws. Comments in several providers even describe this as intended: a failed write is "dropped rather than retried." The cause of the lost writes is therefore the reset's position, not the DAO calls themselves.

My fix is to move the reset into the `try` block, directly after the DAO call returns. If the call throws, control jumps to `catch`, the reset never runs, and the bean keeps ADD, UPDATE or DELETE. The next save then picks it up again. I considered resetting only on full success, meaning only when exactly one row is affected. I chose not to: a zero-row update or delete is not a transient failure, and retrying it would probably repeat the same result on every save. So a call that returns normally still clears the type, whatever row count it reports. In the save loop's DELETE case this has a visible effect. A delete that throws keeps DELETE and stays in the collection. A delete that hit no row stays in the collection too, but as NONE. The comment there needs rewording to say this. The other providers get the same move, and their `finally` comments go away because they describe the old behaviour.

One edge case to note: a bean whose write always throws will now be retried and logged on every save. I accept that cost over losing data silently. Tests should check that a DAO exception leaves the operator type unchanged and returns false. They should also check that a normal return sets NONE, including a zero-row update, which returns false. Finally, a throwing delete should keep DELETE and leave the bean in the collection, while a successful delete should remove it.